The Robolectric tests each start the app's launcher activity their own way. The Start test and LoginTest both hand-build the launch intent from the package manager, resolve the class, and set up the activity. If one copy drifts from the other, the tests stop starting the app the way a user does. There should be one shared way to launch it as the launcher would.

Right now Start.start() asks the package manager for getLaunchIntentForPackage on the application's package name. It loads the component's class with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(launcher, launch).setup(). LoginTest holds a private launch() that repeats nearly the same steps. The Screens helper class already has open(Class) for direct screens, but that builds without the launcher intent, so it is the wrong fit. A static launch() that sits beside it is the natural home. It keeps the same behaviour: resolve the manifest's launcher, pass the real intent, and declare ClassNotFoundException.

After that, Start calls Screens.launch() and gets the name from activity.getClass().getSimpleName(), because it no longer holds the launcher class. LoginTest drops its private copy and static-imports launch. The now-unused imports of Intent, Robolectric and RuntimeEnvironment go from both files. As before, a missing launcher intent would surface as an NPE. No new assertion is needed. The existing tests should behave the same way when they run through the shared helper.